The Robolectric tests for the tanda terima, tagihan barang and buat tanda terima screens each carry their own copies of the same helpers. Each has code to tap the overflow menu and pick an item from its pop-up, to walk a view tree looking for a view of some type, and to set a day in the date picker dialog and confirm it. The copies have already drifted apart in small ways, and new screen tests would have to copy them once more. These helpers should live in one shared place that every screen test can use, so that each test reads as the steps it takes.

Right now TandaTerimaTest has a static `overflow(Activity, String)`. It clicks `ivBtnMenuOverflow`, settles, and then goes through the views that `ShadowWindowManagerImpl` reports. For each root it finds the first ListView with a private `find(View)` and clicks the row whose texts contain the label. It also has a private `findDatePicker(View)`. The filter test uses it after tapping `tvDariTanggal`: it casts `dialog()` to `android.app.AlertDialog`, calls `updateDate` with a month that is zero-based, and clicks `BUTTON_POSITIVE`. TagihanBarangTest has its own public `overflow`, a generic `find(View, Class)` and a `pick(FragmentActivity, LocalDate)`. That `pick` gets the dialog through a DialogFragment tagged "SOME_TAG". BuatTandaTerimaTest has yet another private generic `find`.

The cause is that each test class keeps its own copy of the helpers. Each copy answers the same question in a slightly different way. The TagihanBarang `overflow` first checks that the list contains the title at all, while the TandaTerima one scans every list row by row. One date picker reaches the dialog through a fragment tag, and the other uses the top dialog. That is the drift I want to stop.

I'll move them into AppTestBase, which every screen test already extends and which already has `texts`, `settle` and `dialog()`. The generic `find(View, Class<T>)` goes there. The Tagihan form of `overflow` goes there too, because checking the title before walking the rows is the stricter of the two. I'll add `datePicker()` and `pickDay(LocalDate)`, both built on `dialog()` rather than a fragment tag. That way they work whether the picker is shown by a DialogFragment or straight from the activity, and BuatTandaTerimaTest can still read `getMinDate()` before it confirms. I could instead have one test class import another's statics, since Tagihan's helpers were already public. But that ties unrelated tests to each other, so the base class is the cleaner home.

There are a few edge cases. `pickDay` casts the top dialog to the framework `android.app.AlertDialog`. That matches what these screens' pickers produced in the old code, but it would fail if a screen showed an AppCompat dialog on top instead. The month offset must stay `getMonthValue() - 1`. `datePicker()` settles first, so callers no longer have to call `settle()` between the tap and the pick.

For the rest of the change, TandaTerimaTest drops its local `overflow`, `find` and `findDatePicker`, along with the imports they needed: AlertDialog, View, ViewGroup, DatePicker, ListView and ShadowWindowManagerImpl. Its filter test calls `pickDay(LocalDate.now().minusDays(30))`, and its `overflow` calls should now resolve to the one in the base class. Tagihan and BuatTandaTerima drop their copies in the same way. The existing tests are the check that nothing changed. The filter test must still end with five rows and without "TT/KEP/0001", and the min-date assertion in BuatTandaTerimaTest must still hold.